When a refresh and a load-more overlap in the paged lists (the supplier collect list and similar screens), a late reply can stop the wrong pull indicator. This leaves the header or footer spinning, or closes the other one. Each reply should end only the gesture that started its own request.

Right now the load method snapshots pnum into a final page so that a late reply for an old page is dropped. The success callback's finally block and onFail, though, both call onComplete(xlistview, state) with the field as it is when the reply arrives. state is 1 for a refresh and 2 for a load-more. If the user starts one gesture while the other's request is still in flight, state is overwritten, and the first reply stops the new gesture's indicator while its own keeps spinning.

I'll capture state into a final local, pull, next to page, and pass pull to onComplete in both the finally and onFail. This follows the pattern already used for page, and I'd rather not add a request counter or cancel in-flight calls. The other list screens share the same pattern, so each needs the same change, and comments that mention state should name pull. A test should start a refresh, switch to load-more before the reply arrives, then deliver the refresh's success and failure replies and check that onComplete gets 1 both times.